When pages in the content pager are added or removed and the pager is refreshed, the wrong views get removed or stale pages stay on screen, and removal can index past the end of the list. The pager should show exactly the current pages after any change.

The adapter's getItemPosition looks up the object with pages.indexOf. The object the ViewPager passes in is probably the View that instantiateItem returned, not a ContentPagerPage, so indexOf never matches and returns -1. That value is POSITION_UNCHANGED, not POSITION_NONE, so refreshes misbehave. I'll loop over pages, compare each page's getView() with the object, return the matching index, and return POSITION_NONE when nothing matches so the pager drops that view. I'm still checking that instantiateItem really returns the page's view.

destroyItem has the same mismatch. It removes pages.get(position).getView(), but after the list changes that position may point at another page or be out of range. Removing the object itself, cast to View, always removes the view that was added. A test should remove a middle page, call notifyDataSetChanged, and check that only that view leaves the container and that no exception is thrown.